Null checks in the generated model classes, such as Node3 and its Fragments, go through an unclear helper, ff3.b. Other classes use Assertions.checkNotNull. The checks should all go through Apollo's own Utils.checkNotNull, with the same messages, so the code reads consistently.

Today the Node3 constructor passes typename and fragments through ff3.b, with the messages "__typename == null" and "fragments == null". The nested Fragments constructor passes playlistFragment the same way, with "playlistFragment == null". The class comment also names ff3.b. That name says nothing about what it does, and sibling classes use a different helper for the same job. I am switching every call to com.apollographql.apollo.api.internal.Utils.checkNotNull. It is the Apollo runtime's own null-check and needs nothing new. I keep the message strings exactly as they are, so callers who rely on the text see no change. I also update the class comment to name the new helper, and add the import.

I assume Utils.checkNotNull returns its argument with the same generic type, so the plain assignments still compile without casts. This should be confirmed. The same switch applies to PodcastNode, SearchQuery, FavoritePlaylistUpdateQuery, PlaylistCreateMutation and the other files. After that, I need to check whether anything still references ff3 or Assertions. A test should construct Node3 and Fragments with a null argument and check that the expected message is thrown.